The chat-list test in ChatListActivityTest lays out the window and reads each row's name field by hand, and it repeats that work in place. To find the friend's row it compares `list.mUserList.get(0).getIGuid()` with the friend login's GUID, which ties the test to the activity's internal list order. The friends-tab tests now have a common way to read the names shown in a RecyclerView. The chat-list test should use that same reading. It should click the row whose name is the friend's, so it depends only on what the screen shows.

Right now the test waits for the swipe refresh to end and then calls `TwoAccounts.layout` on the decor view. It asserts that `mRecyclerView` has exactly two children and builds a set from each child's `R.id.name` TextView. To pick which row to click, it looks at `mUserList.get(0).getIGuid()` and chooses row 0 or 1. That last step assumes the adapter's data order matches the child order. It also reaches into a field that has nothing to do with what the user sees.

FriendsTabTest is reworking its helpers. Its old `rows(main, list, id)` becomes a static `names(RecyclerView)`. That helper lays out `list.getRootView()` and returns the `R.id.name` text of each child in order. A `ChatListActivity` has no `MainActivity`, so the new signature, which needs only the RecyclerView, suits this test. I'll call `FriendsTabTest.names(list.mRecyclerView)` and drop the `TextView` import. The order of the returned names matches `getChildAt(i)`, so `names.indexOf(t.friend)` gives the row to click directly. This avoids going through `mUserList`. I thought about keeping the GUID lookup, but the test is really about "the friend's row". The visible name states that more plainly than the model's order.

A few edge cases need care. If the friend's name were missing, `indexOf` would return -1 and `getChildAt` would give null, which fails with an unclear NPE. The set assertion runs first, though, so the failure appears there with a clear message. I'll keep a size check of 2 so that duplicate rows can't pass the set comparison. The test should still pin down three things. First, exactly the friend and the third account are listed. Second, clicking the friend's row starts an activity whose `Friend` extra has the friend's GUID. Third, the boolean extra is true, meaning the chat opens on the owner's side of the media.